The parameter names on the base SDK class are confusing. `goToStore` takes a `token` that is really a package name. `SetRoleData` uses vague names like `type` and `username`. `doGameRequest` carries a misspelled `messgaearg`. Platform implementers need these names to describe what each argument actually holds.

The abstract base class `UnityPlatformSDK` defines empty default methods that concrete platform classes override. Several of their parameter names mislead. `goToStore(String token)` receives a package name. `SetRoleData(type, roleId, username, userLevel, serverId)` does not reflect what the values are. The new order would be role id, role name, role level, zone id and zone name. `doGameRequest(messgaearg, ToUsersArg)` has a typo and an odd casing. Because the bodies are empty here, renaming the parameters alters nothing at runtime. Java binds by position and type, so overriding subclasses keep compiling.

The `SetRoleData` relabeling is the part to watch. I am mapping the five strings to new meanings, not just renaming them. Every overriding subclass, and the Unity-side caller, probably need a look so their argument order matches role id, role name, role level, zone id, zone name. Any check should confirm that a subclass receives each value in the slot its name now claims. The other two renames are purely cosmetic.